The activity's helper lambdas import framework and Kotlin types through short, opaque package names such as t3, b, s4 and t4 instead of their real packages. That leaves the code hard to read and navigate. It should refer to the real androidx and kotlin types.

MainActivity$c supplies CreationExtras. Per its comment, it prefers the result of $extrasProducer and falls back to the owner's defaults. Today it imports CreationExtras from t3, ComponentActivity from b, Function0 from s4 and Lambda from t4. It also extends a raw Lambda. I want the imports to point at androidx.lifecycle.viewmodel, androidx.activity, kotlin.jvm.functions and kotlin.jvm.internal. Lambda should get the same type argument as Function0, which here is CreationExtras, so the generics line up. The body and its fallback behaviour stay untouched.

This cannot be done in one file. Its siblings MainActivity$a and $b need the same import and generic-parameter treatment. MainActivity itself also switches to the real EdgeToEdge, setContent, Composer and Lazy types. It calls the view model's methods by their readable names: toggleLanguage, setDebugState and connectManual. I still need to check that SetupViewModel really exposes those names. The reference wrappers' name and signature strings must match the real methods exactly.

A test should confirm the project compiles. It should also confirm that with a null producer, $c returns the owner's default extras.